The account and settings screens need one shared place to check what users type before it goes to the server: a short display name, a mobile or fixed-line phone number, an e-mail address, QQ, WeChat, Weibo and Renren accounts, and a security question. They also need a way to take part of a text without crashing when the indexes fall outside it. Today these checks are missing from the string helpers, so each screen would have to repeat its own rules and could reject or accept input inconsistently.

The string helper class currently holds only a little text handling. It has no input rules, so the settings pages, probably including the new third-party binding page, have nothing shared to call. I am adding one static check per field. Each check uses String.matches, so the pattern has to cover the whole input and I need no anchors. Each check returns false for null rather than throwing. The short-name check is the exception: it returns 0 for a valid name and 1 otherwise, probably because its callers compare against an int code. I keep that form even though it is unclear next to the boolean checks. Renren accounts follow the same rule as Weibo accounts, so that check delegates to the Weibo one instead of repeating the pattern.

Some of the rules are deliberate. The security question must not contain "|", because call parameters are joined with that character, and a question containing it would split wrongly. The Weibo rule only limits the account to 1 to 30 non-space characters. That is enough to accept an e-mail address, a phone number or a name without trying to tell them apart. The safe substring helper returns "" for null text. It clamps start to at least 0 and end to at most the text's length, and it returns "" when start is not below end, so no index exception can escape.

Tests should check the bounds exactly. A short name of 20 characters passes and one of 21 fails, and so does one containing a space. A QQ number needs 5 to 12 digits and no leading zero. A mobile number needs 11 digits, starting with 1 and then a digit from 3 to 9. A fixed-line number starts with 0, takes a 2- or 3-digit area code and an optional hyphen, then 7 or 8 digits. A WeChat id needs a leading letter and 6 to 20 characters in all. An e-mail address needs a top-level part of at least two letters. The substring helper needs cases for a negative start, an end beyond the text's length, reversed indexes and null.